The "download APK" broadcast that MainActivity sends from its update dialog uses a hard-coded action string, "com.example.app.ACTION_DOWNLOAD_APK". That string can drift from what the receiver actually listens for, and the download request would then be silently ignored. The sender and receiver should share a single definition of the action, so tapping the dialog reliably starts the APK download.

In the dialog's onClick, MainActivity builds an Intent, sets its action to the literal "com.example.app.ACTION_DOWNLOAD_APK", and limits delivery to our own package with setPackage(getPackageName()). The action is a free-floating string. If the receiver or the manifest filter uses a different value, the broadcast simply never arrives and nothing reports a failure. The "com.example.app" prefix is also unclear, because it does not match our package naming.

I'll give the action one home and have both sides refer to it. BaseReceiver under logic.common is the natural owner, so I'm adding INTENT_ACTION_DOWNLOAD_APK there and importing it here. The receiver that handles downloads, and probably the manifest intent-filter, still need checking so they use the same value, since a manifest can't reference a Java constant. I'm leaving the setPackage restriction as it is. A test should confirm that the sent intent's action equals the constant and that the registered receiver matches it.